When a payment finishes and the user taps the button on the success screen, it should close the whole purchase flow in one step. That flow is order confirmation, pay-method choice, the success screen and the group-buy success screen. It must stop at the course screen the user came from. The test should pin this down, so that closing the flow never drops the user out of the course page or out of the app.

The pay test starts PaySuccessActivity, taps submit, and only checks that the success screen itself is finishing. That check cannot tell whether the screens below it, such as ConfirmOrderAvtivity and SelectPayActivity, also close. The fix probably depends on finishAffinity(), with the purchase screens given their own task affinity in the manifest. If that holds, the test should check the grouping the manifest declares. Each of ConfirmOrderAvtivity, SelectPayActivity and PayTogetherSuccessActivity must share PaySuccessActivity's affinity. CourseActivity must have a different one, so that finishAffinity stops at the course.

I could try to observe the back stack in Robolectric directly, but the shared affinity helper in the test base reads taskAffinity from the package manager, and that is simpler and steadier. The area test uses the same pattern for its city chain versus settings. The manifest entries and the success screen's submit handler still need a look to confirm they really use a distinct affinity and call finishAffinity. If every screen kept the default package affinity, the inequality against CourseActivity would fail, which is exactly what the test should catch.